Two things in the stamp insert screen need to work differently. The Copy button pours the last stamp's fields into the form straight away, so the user never gets to choose which fields come across. It should first ask which fields to copy, and copy only those once the choice is confirmed. Separately, the catalogue dialog's year field should let the user pick a year from the date selection, and that year should come back to the form alongside the km. The insert screen's tests have to describe this behaviour rather than the old immediate copy.

Today the insert screen test has a case, copyTakesTheFlaggedFieldsOfTheLastStamp. It stores a "5s" stamp from 1935 with km "SG 12", clicks btnCopyMoneta and expects value and year to be filled and km to stay empty. In the same test it clicks btnToolTip and expects `editable` to flip. The catalogue case opens request 103, types "SG 7" into the km field, confirms, and expects the form to get km "SG 7", year "1950" and borderCode 2. Year 1950 is probably what the form already handed in.

Copy will now go through a field chooser. InsertCoinDetails remembers the source item, shows the chooser on a result handle, and calls loadCoin only when the answer is RESULT_OK. So a bare click on btnCopyMoneta leaves the form untouched, and the old assertions would fail. I could drive the chooser from this test. But DesktopMenusTest is being extended to cover the insert screen's copy and date end to end, opened from the desktop menu, so the copy check belongs there. Here I keep only the tooltip part and rename it to tipsButtonTogglesTooltipMode. Its doc comment will point to DesktopMenusTest for the copy, so nobody thinks copy lost its coverage.

For the catalogue, I tap `dialog.yearField`. It should start the date selection as request 110, which answers with the year alone. I build MascheraDialogData from the started intent and set the picker to 1951, January 1; the month is zero-based, so 0 means January. I press its OK and hand the result code and intent back to the catalogue dialog with receiveResult. Then I confirm the catalogue as before. The year assertion becomes "1951" instead of "1950", which proves the picked year travels through both hops rather than the form's original value. This needs the MascheraDialogData import.

The new pickDate helper in ScreenSupport would do the same steps. But ScreenSupport is a package-private final class in it.dv.pocket.engine.gui.maschere, and this test probably sits in another package, so I repeat the steps inline. I reach OK as child 1 of the picker's parent. That depends on the dialog's layout keeping that order, and I should check it against MascheraDialogData's layout rather than assume it.

What the tests must pin down: pressing the tips button flips `editable`, and nothing else. For the catalogue, km "SG 7", year "1951" and borderCode 2 must all come back, and the position part of the test must still run after it. Copying only the chosen fields, and only after the chooser's OK, is left to DesktopMenusTest. The clone date ending up stored as "20240315" is covered in NationsSetsTablesTest.